The HTTP dump logging interceptor updates its record list and calls notifyDataSetChanged on the attached ArrayAdapter from whatever OkHttp thread runs the request. When the record list is on screen, that can crash or corrupt the view. Android expects adapter notifications on the main thread, and a ListView that finds its data changed without being told throws. The wanted outcome is that capturing requests never touches the UI off the main thread, and that the displayed list always matches what the adapter has been notified of. It should stay capped at the existing history limit.

Right now intercept() prepends each new HttpRecord to httpRecords, a CopyOnWriteArrayList. It trims the last entry once the size passes MAX_REQUEST_HISTORY and then calls arrayAdapter.notifyDataSetChanged() directly. Later, after the response body is read, it notifies again. All of this runs on the OkHttp worker thread. The existing comments already admit two problems: the notify happens off the main thread, and the add plus trim are not atomic, so concurrent requests can briefly exceed the cap or drop an extra entry.

Wrapping only the notify in a main-thread post is not enough. The adapter is probably backed by this same list, so a ListView could lay out after the list has grown but before its queued notify runs, and Android rejects that mismatch. So I will hold a Handler on Looper.getMainLooper() as a final field. I will post one Runnable that does the insert, the trim and the notify together. Because every mutation then happens on a single thread, the add and trim also stop racing each other. The httpRecord reference captured by the Runnable must be effectively final, and it probably already is. The second notify after the response also goes through mainHandler.post. It only signals that fields on an existing record changed.

There are side effects to keep in mind. The record now enters the list asynchronously, after startTime is set and possibly after the response fields are filled. For display that is fine, since the record object is shared. Any code that reads httpRecords synchronously right after a request will now see it late, so that code needs a look. Constructing the Handler requires the Android main looper, so plain JVM unit tests that instantiate the interceptor will need Robolectric or similar.

A test should run many concurrent requests through the interceptor and then drain the main looper. After that, the list size should be at most MAX_REQUEST_HISTORY with the newest record first. Every adapter notify should be observed on the main thread, and nothing should throw when the list is bound to a ListView.